The Karasu move is supposed to swap the caster and the ball, but it doesn't do that correctly. The ball ends up at the caster's new location instead of where the caster started. The ball should land exactly where the caster was standing, and the Karasu test should check where the ball ends up.

In KarasuMove1Procedure the swap first teleports the caster to the ball's coordinates. It then teleports the ball to entity.m_20185_()/m_20186_()/m_20189_(). By that point those getters return the caster's new position, which is the ball's own spot, so the ball never moves. The same sequence appears in two places: the immediate path and the queueServerWork(10) path. The ServerPlayer connection teleport call repeats the same stale-read mistake. The fix is to capture the caster's position as a Vec3 before any teleport and use it for both the ball's m_6021_ and the ServerPlayer teleport. Reordering the two blocks doesn't help, because whichever entity moves first overwrites the position the other one needs.

The KarasuMovesTest already asserts that Dev ends at 1.0 64.0 1.0. I'll extend that assertion so the ball must be at 0.0 64.0 0.0, which is probably the caster's starting point in that test. That pins down that both ends of the swap actually happen.